The snackbar branch of the lifecycle action builds a topic request by reaching into protobuf-lite internals. It reads the TopicEndpoint extension through the raw extension field set and descriptor, and takes the default from a public field. It drives builders through a ShortsRequestBuilder type even for TopicRequest, RequestOptions and RequestSettings, and reads their backing instance as a field. Other handlers do the same. This code should use the messages' and builders' own accessors, so it no longer depends on internal layout and reads the same everywhere. The request it produces must not change.

Today, when the snackbar action fires, the code logs the interaction and shows the snackbar. It then runs checkIsLite on TopicEndpoint.EXTENSION, casts payload to ExtendableProto and runs verifyExtension. It pulls the stored value from message.extensions.getField(extension.descriptor), falling back to extension.defaultValue when that is null, or else calling fromStored. Next it creates a TopicRequest builder that is typed as ShortsRequestBuilder, calls copyOnWrite and reads builder.instance directly to set topicId and bit 2. It builds RequestOptions (mode 2, bit 1) and RequestSettings (mode 1, bit 1) the same way and attaches each to the request, re-copying the request builder before each write.

The trouble is that every step touches internals: the extension field set, the descriptor, the defaultValue field and the instance field. On top of that, a builder type named after ShortsRequest is used for unrelated messages. The same pattern repeats in ClickActionHandler, ThumbnailSelectionPeer and SequenceLoader, so I want one consistent style across them. I'll read the extension with message.getExtension and take getDefaultValue() from the extension. I'll obtain builders via newBuilderForType typed as MessageBuilder, and use copyOnWriteInstance and instance() in place of the raw field. I could keep checkIsLite and wrap the descriptor access in a local helper, but that would still leak the internals. Using the message's own accessor is the direction the other files take. I still need to check that getExtension does the containing-type check that verifyExtension did, because I'm dropping that explicit call. I also need to check whether RequestOptions exposes its default as DEFAULT_INSTANCE rather than DEFAULT, since the naming differs between these classes.

Behaviour should stay as it is. A missing extension still yields the default TopicEndpoint, and a null topicId there still throws at str.getClass(). The existing comment describes that, and this work doesn't change it. The null-or-fromStored branch stays, so stored values are converted the same way. Ordering also matters: copyOnWriteInstance must come before every instance() write, including the writes that attach options and settings after those sub-builders are built. Otherwise a shared instance could be mutated.

A test should pass a payload carrying a TopicEndpoint with a known topicId. It should assert that the resulting TopicRequest has that topicId with bit 2 set, that options is present with bit 0x200, mode 2 and its own bit 1, and that settings is present with mode 1, its bit 1, and the presence bit the comment names (0x400). A second case without the extension should behave exactly as before.